The course interactive view model's image upload methods only ever need to tell a caller that an upload finished (or failed), but they demand a full chat room adapter as the listener. Any screen that wants to upload an image for an interactive class has to pass a chat adapter, which makes no sense outside chat. Upload results should go to a plain upload-completion callback instead, with success and failure reported as they are today. Requesting a tutor should also write the request through the doubt repository, the same place image uploads already get their storage reference from.

Today both uploadImage overloads take a ChatRoomAdapter. The private success and failure handlers only call its onUploadComplete: on success with the storage key, after which the key is logged with Timber, and on failure with an empty string plus an "Error Uploading Image" toast. So the empty key is the only thing that tells a caller the upload failed. That contract has to stay exactly as it is. The adapter type is just a wider dependency than the code uses, and it ties this view model to the chat listeners package.

I'll switch every listener parameter to a small upload callback type that has onUploadComplete. The admin chat view model's ImageUploadListener looks like a ready-made choice, but its method is setImageUrl and it receives a download URL. Here the caller gets a storage key, so reusing it would blur two different results. The Bitmap overload still converts through getImageUri and then defers to the Uri overload. I haven't checked whether that conversion can return null, and it still needs a look, because the Uri path goes ahead with no guard of its own. Every caller that passes a ChatRoomAdapter now has to pass something that implements the new callback. I need to find those callers and update them.

For requestForTutor, the current call chain on databaseManager.interactiveRef uses unclear single-letter methods. I'll go through DoubtRepository.getInstance(getApplication()).courseInteractiveRef and set the model under its user id with plain child/setValue, keeping EmptyCallback.INSTANCE as the completion listener. I still need to confirm that EmptyCallback works as a completion listener there and that courseInteractiveRef points at the same node as before. Tests should pin down three things: success delivers the key, failure delivers "" along with the toast, and a tutor request lands under the model's user id.